The web-tab fragments (recommended, info, mine) each repeat the same block that sends the system back key to their own back action. The duplication makes the back behaviour easy to drift between tabs. Route the back key the same way in one shared place, with behaviour unchanged.

Today RecomWebFragment, InfoWebFragment and MineWebFragment each register an anonymous OnBackPressedCallback on the activity's dispatcher in afterViews, tied to getViewLifecycleOwner(), and forward handleOnBackPressed to ivBack(). The code is identical in all three. That ties the callback to the fragment view's lifecycle, so it is only active while the view is shown. All three already extend BaseFragment, so the obvious home is a protected helper there that takes a Runnable and does the same registration. Each fragment then calls it with this::ivBack and drops its OnBackPressedCallback import. I keep the view lifecycle owner rather than the fragment itself, so a stale callback does not outlive a destroyed view. The existing onBackPressed hook in BaseFragment stays as is.

On testing, the key-press test and the iv_back click test in WebTabsTest check the same sequence for each tab. A first back calls goBack once and keeps the tab selected. A second back selects home. I fold both into one helper that takes the back action, so the system back key and the on-screen button are held to the same behaviour. The key-press test still checks that a final back finishes the activity.